In the settings screen, starting a download more than once registers a new broadcast receiver each time without releasing the old one. The earlier receivers leak and keep handling ACTION_UPDATE broadcasts, so progress handling can run several times. Each new download should leave only one active receiver.

In SettingActivity, two separate code paths start the download service with startService and then register a broadcast receiver. Each path builds a fresh DownloadReceiver, stores it in the downloadReceiver field, and registers it with a filter that includes ACTION_UPDATE. If the user triggers a download again, or goes through the first path and then the second, the field is simply overwritten. The previous receiver stays registered but is no longer referenced, so it leaks and keeps getting the same broadcasts as the new one. Any later unregister, which probably happens in teardown and still needs a look, only releases the newest receiver.

My fix is to unregister the existing receiver, when the field is not null, just before creating the new one, in both paths. This keeps the single field and gives one receiver per activity, which is simpler than keeping a collection of receivers. A test should start a download twice and check that one ACTION_UPDATE broadcast is handled once, and that closing the activity afterwards throws no "receiver not registered" error.